Several test classes in the jobs tests each carry their own private copies of the same UI helpers. These helpers read the playing song's title, list a ListView's items, tap a SeekBar at a fraction of its length, collect views of a type, and gather the texts under a view. The copies are identical line for line, so a fix to one, such as a change to how a seek-bar tap is simulated, has to be repeated by hand in every class or the tests drift apart. The helpers should live in one place, and every test should keep behaving exactly as it does now.

Right now the folders-and-unlock test has its own private `playing`, `items`, `tap`, `all` and `texts` methods. The equalizer test repeats `all` and `tap`. The tags-and-settings and search tests repeat `row` and `texts` or `playing`. The playlist-jobs test repeats `playing` and a `titles` over `PSongs`. The bodies match, down to the `tap` doc comment, which puts a finger down and lifts it 100 ms later at `getPaddingLeft() + fraction * usable width` and then calls `Start.idle()`. Nothing is wrong in any one copy. The trouble is only that there are five of them.

There is already a package-level `User` class in the jobs tests that holds shared steps. It ends with a cursor-based `titles` helper. That makes it the natural home, rather than a new base class that every test would have to extend. Inheritance would tie unrelated tests to one another, and the helpers are stateless statics anyway. So I move `items`, `tap`, `all` and `texts` into `User` as package-private statics, with the imports they need (`SystemClock`, `MotionEvent`, `ViewGroup`, `ListView`, `SeekBar`, `TextView`). Each test then takes a wildcard static import of `User`. `playing`, `row` and a `PSongs` version of `titles` also need to come from there. I still need to check whether `User` already defines them or whether they have to move in the same way.

In this file I delete the private helpers and drop the imports that only they used: `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `TextView`. I keep `ListView` and `SeekBar`, since the test bodies may still refer to those types. Note that a private method of the same name would quietly shadow the static import rather than clash with it. So every local copy really has to go, or the sharing is only on paper. I also need to confirm that `ArrayList` is still used elsewhere in this file before touching it. The same cleanup applies in the other tests, for example dropping `ArrayList` from the equalizer test.

Behaviour must not change. The moved methods keep their exact bodies, including the `Start.idle()` at the end of `tap` and the way `texts` stops descending at a `TextView`. The check is that the existing suites compile against the shared helpers and pass as before. In particular, that covers the seek-bar taps in the equalizer test, the list contents in the folder test, and the current-song assertions in the search and playlist tests.